Every Robolectric test class that talks to the local fake pool/exchange repeats the same setup and teardown. Each one resets the singletons, starts the server, serves the canned accounts and points the shipped pool URLs at it, then stops the server afterwards. This copy-paste is easy to get wrong: a new test class can forget the reset or the stop and leak a server or stale state into the next test. I want the fake server to arrive fully prepared and torn down just by declaring it in a test class, so adding a test needs no setup code.

Today TestSupport.Server is a plain object. Its constructor binds an HttpServer on 127.0.0.1 with an ephemeral port and records the url. Callers then chain serveAccounts(), which fills the body map and calls pointStoreHere() to rewrite pool api_url rows 1 and 2 and the tickers. Teardown is a separate stop(). The account-add, account-show, schedule and download tests all repeat the same @Before (TestSupport.reset(), new Server().serveAccounts()) and the same @After server.stop(). Nothing ties these calls together. The ordering also matters, because reset() must come before pointStoreHere() touches the store, or the URL rewrite is lost.

I'll make Server a JUnit ExternalResource. before() calls reset(), starts the HTTP server, computes url, then serves the accounts. after() stops it. Each test class then declares a @Rule field and drops its @After. Where a @Before still exists for other work, such as grabbing the store or adding an account, it keeps that work and loses the reset and server lines. Rules run their before() ahead of @Before methods, so the store is already reset and pointed at the server when those bodies run. I could have moved the boilerplate into a shared base class, but a rule composes with Robolectric's runner without forcing an inheritance chain. It also keeps the public surface small. pointStoreHere and serveAccounts become private, and http and url stop being final because they are assigned in before(), not the constructor. bodies and requests stay accessible so tests can still add responses and count hits.

One edge case: if before() throws partway, ExternalResource skips after(), so a half-built server isn't stopped. It fails the test anyway, which is acceptable. Since the rule instance is created per test, the bodies map and request counter start fresh each time, as before.

The existing tests serve as the check that behaviour is unchanged. While I'm in ScheduleTest, I'll add a case for a later start with sync on. It marks the first run done and enables sync, then launches. It expects exactly one alarm scheduled and no service started, so the app does not refetch tickers.